Bone rotation is read and written through the opaque single-letter methods `t()` and `c(...)`, so hook-aiming code in scenes like this one is hard to read and easy to misuse. Callers should use clearly named rotation accessors, `getRotation()` and `setRotation(...)`, everywhere bones are rotated. The game's behaviour must stay exactly the same.

Right now `setBoneRotation` calls `rotateBone.c(t)` to set the angle. The hook logic reads the angle back with `rotateBone.t()` twice. The first read is inside the probe loop, which walks a point out from `startPosition` in 10 px steps until `getContent().containsVector` fails. The second read computes `catchPosition` for the tween. Nothing at these call sites says these calls are about rotation. Another part of the codebase already calls `track.getRotation()`, so the clear names probably exist on the bone type, or are being added there alongside this work.

I'm doing a straight rename, not adding wrappers or helpers in each world. That keeps every caller on one vocabulary. Other worlds, such as the NScene33, KScene7b, DScene17, WScene4 and family/quiz games, need the same replacement, and so does the KScene7b comment that mentions `c(60)`. The loop math, the step size, the `catchTime / 2f` split and the easing don't change. A test should pin down that setting a rotation and reading it back returns the same angle. It should also check that `catchPosition` for a given angle matches what it was before.